In MainActivity, two places show the "sorry you don't have the google play app" toast, and both pass a bare 0 as the duration, which hides the intent behind a magic number. Also, the frame height in the setup code is stored in a variable called adHeight with params named pramOption, which is misleading because it sizes the frame and matches FrontView's frame height, not an ad. Please make this code read clearly without changing behaviour.

The setup code computes AppContent.screenHeight / 4 - 30, wraps it in LinearLayout.LayoutParams with WRAP_CONTENT width, and applies it to frameLayout. The comment above it already says this matches FrontView.frameHeight, yet the local is called adHeight and the params pramOption, which is both misspelled and uninformative. I'll rename them to frameHeight and frameParams so the names agree with the comment and with what is actually being sized. The arithmetic and the target view stay exactly as they are, so layout is unchanged.

In the two market-link fallbacks, the catch blocks call Toast.makeText with a literal 0 for the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour identical while making the meaning obvious and avoiding the lint complaint about raw duration values. I'm not touching the message text, the Intent setup, or the broad Exception catch; that's outside this cleanup. Since everything here is a rename or a constant substitution, there is nothing new for a test to pin down beyond confirming the frame still gets the same height and the toast still appears briefly when Google Play is missing.